The friend video screen no longer matches the request managers it calls. Praise, follow, favorite, delete and the two video-list loads still pass the older success/failure callback objects, but the managers now report results through their own listener interfaces, with a status code and a loosely typed response. Each of these actions must keep its current behaviour on success and on failure. Praise counts now arrive as text and must still go up or down by one. Separately, when the playing row scrolls away and its view is reused for another item, playback keeps running; it should stop.

Today every network call in this fragment hands the request manager a RequestCallBack with separate onSuccess and onFailure methods. The success side does the work: it flips praise or follow state, shows the favorite toast, reloads the owner's list after a delete, or replaces videoList from responseInfo.result.getData(). The failure side clears flags such as canPraise and isAttentionRequesting, dismisses the delete dialog, or shows the no-data text. VideoRequestManager now calls back through OnRequestResultDataListener.result(statusCode, params, response), and MyVideoRequestManager through its own listener with result(resultCode, response). So the fragment has to adopt those shapes.

I will keep the code where it is and wrap it in one check. Each old onSuccess body goes under statusCode == VideoRequestManager.RESULT_CODE_OK, or resultCode == MyVideoRequestManager.RESULT_OK, and each onFailure body goes in the else. I could collapse shared cleanup such as canPraise = true or dialog.dismiss() into a single line above the branch. But keeping the two paths separate preserves the current ordering exactly. For example, canPraise and isAttentionRequesting are cleared before the getActivity() check on success, so a late response after detach cannot leave them stuck. A return inside the OK branch still leaves only result(), so the early-exit guards behave as before. requestAttention had an empty onFailure, so its else stays empty.

Two details change inside the bodies. First, getPraiseCount() is now text. Adding an int to it would concatenate strings, not count. I will parse it when Utils.isNumber says it is numeric, fall back to 0 otherwise, then add 1 or −1 after the praise flag flips. The fragment imports a different Utils from the utils package, so I will fully qualify the one in com.fenmenix.myvideo.util. Whether setPraiseCount accepts the resulting int directly still needs a look. Second, the list response is now a bare Object. From what the manager hands over, I will cast it to FindNewVideoListEntity and read getResult(). I still need to confirm that this type is what getDynamicVideo and getOtherAttentionVideo deliver on RESULT_OK, because a wrong cast would crash on the first load. The null check now applies to response, where it used to apply to responseInfo.

The playback issue comes from the adapter reusing row views. When a recycled RelativeLayout had been registered for the playing position, the adapter drops that mapping and puts the new position in its place. Nobody tells the fragment, so the player keeps rendering into a row that now shows another video. The adapter will call onPlayStop on its action listener when the old position was playingPosition and the new one differs. On this side I only need to implement that method and have it call releasePlayer(), which already does the teardown. Doing it in the fragment, not the adapter, keeps player ownership in one place.

Some edge cases need care. If a praise response comes back with a non-OK code, canPraise must still be reset, or the button stays dead. The favorite failure toast must keep using the state from before the flip ("取消收藏失败！" versus "收藏失败！"), and it must not flip anything. On a failed delete, the dialog must be dismissed before the attachment check, just as on success. An empty attention-video page must leave both the list and the no-data view untouched.

Tests should check several things. A non-OK status clears canPraise and isAttentionRequesting and dismisses the delete dialog. A praise count of "5" on an unpraised video becomes praised with 6. A non-numeric count falls back to 0 before the step is applied. The list loaders fill videoList from the cast entity on OK, and show the no-data text on failure only when the list is empty. Recycling the playing row calls releasePlayer(), and recycling any other row does not.